In this composable for input-device state, and in the other composable lambdas like it, the composer is typed as `eo2` and cast to `op5`. Its calls are single letters: `b0`, `M`, `l0`, `h`, `q(false)` and `U`. Nobody reading it can tell that these open and close replace groups, read and write remembered slots, check instance changes, or skip a group. I want these written with the Compose runtime's own composer type and method names, so the remember/effect logic and the group pairing can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now `invoke` takes the composer as `eo2` and casts it to `op5`, then drives everything through short method names. Variant 0 does the following:
- It opens a group with `b0(866239106)`.
- It remembers an InputManager, an initial IME-visibility Boolean and an `InputDeviceState`, each using the `M()` / compare-to-`Composer.Companion.getEmpty()` / `l0(...)` pattern.
- It builds one effect lambda and three observer callbacks, each guarded by `h(...)`.
- It provides the state to a nested variant-2 lambda and closes the group with `q(false)`.

The disabled branch uses its own key, 866651995, with the same open/close pair. The skip branches call `U()`. The `default` variant does the same cast and skip.

The logic is fine. The problem is readability. The pattern is recognizable only because `Composer.Companion.getEmpty()` is already spelled out. From that I can infer the rest:
- `M` is `rememberedValue`.
- `l0` is `updateRememberedValue`.
- `h` is `changedInstance`.
- `b0` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`.
- `U` is `skipToGroupEnd`.

The sibling lambdas use the same calls and a few more, like `f`, `e` and `d`, which all map to `changed` overloads. So this is a naming task applied consistently across files, not a fix local to this one.

I considered only adding comments next to the cryptic calls. That leaves the casts and types opaque and doubles the reading effort. Swapping the parameter type to `Composer` and the cast target to `ComposerImpl` is what makes the method names line up with the runtime, so I'll do both. That means importing `androidx.compose.runtime.ComposerImpl` next to the existing `Composer` import.

One detail needs care: `q(false)` takes a Boolean, while `endReplaceGroup()` takes none. I'm treating the `false` argument as the replace-group flavour of ending. Every `q(false)` here closes a matching `b0`, and in both branches they pair one to one. So I'll collapse each to `endReplaceGroup()` and check that no `q(true)` call hides anywhere this mapping is applied.

I'm deliberately leaving alone the names I can't map with confidence. That includes:
- `com.solledor.gratitude.R`
- `dbc` and `e8e`
- `BackupStats.runEffect` / `observe`
- `CoroutineBuilders2.provideState`

Renaming those would be guesswork and risks changing meaning. The group keys (866239106, 866651995, and -1423844166 for the nested lambda) must stay byte-for-byte identical. Changing a key would alter slot-table identity and could reset remembered state on recomposition.

For edge cases, I need to keep some order and structure exactly as it is:
- The IME visibility is read once and defaults to false when root insets are null.
- The state is created once with first-pass values. Later passes only push window info into `windowInfoFlow`.
- The remembered-value reads must stay in the same order, because the slot table is positional.
- Each `changedInstance` check must stay before its paired `rememberedValue()` read. Swapping them would consume slots in a different order.

In the sibling files, I'll review any argument-order differences between the old helper and its new name individually rather than by search-and-replace.

A test should pin down behaviour rather than names. The module must compile against the runtime's `ComposerImpl`. The enabled path must create exactly one `InputDeviceState` across several recompositions and reuse the same InputManager. Changing the context instance must rebuild the effect and the context-keyed observer. The disabled path must provide the locals directly without creating state. A recomposition with unchanged flags must take the skip path.